The personal homepage builds the user's avatar address from a fixed, hard-coded icon host. The same is true of room chat messages and the system-message logo. Avatars should instead come from the host the app is configured to use. That way a switched or test server serves the pictures, and uploaded avatars actually show up.

Right now PersonalHomepageFragment forms the avatar URL by gluing a literal icon host onto iconId, or onto "anonymous" when there is none, plus ".png". Everything else the app talks to already goes through ApiConfig and its server(...) wrapper, for example wsBase and uploadHost, and setApiUrl resets them when the API set changes. The avatar address ignores all of that. So against another server the homepage keeps loading from the fixed host. I'd rather not just edit the literal. I'll give ApiConfig an icons base and an images base, both set through server(...) in the declaration and again in setApiUrl, and have the fragment read the icons base with "/" in between.

The icon-host literal also appears in RoomChatFragment's userIcon fields, and an images-host literal appears in the upload callback's image display and in MessageActivityR's system logo. Those should move together so the room sees the same avatar the homepage shows. A test should upload an avatar from the Mine tab, check that the homepage icon's pixels change from the placeholder, and check that the room receives the matching icon URL.